The duplicate scans for audio, documents, images, videos and other file types stop working completely when the media store contains a single row with no file path. For example, if one audio entry lacks its DATA value, the audio scan reports no duplicates at all, even when real duplicate songs are present. That one entry makes the whole scan throw, and everything found up to that point is thrown away. A row without a path should be ignored, and every other file should still be scanned and grouped normally, so that users still see their duplicates.

Each scan method in UtilityMethods walks one or two cursors with a loop over positions. It calls moveToPosition, looks up the index of the DATA column, and then reads cursor.getString(columnIndex) directly. It either passes the result to new File(...) or calls toLowerCase(Locale.US).endsWith(...) or endsWith(...) on it. The whole loop sits inside a try whose catch prints the stack trace. The comment before the AllUniqueFiles(listToMap(files)) return says so plainly: any exception in the scan, a null DATA value included, drops every file found so far, and the method returns an empty array after the cursors close.

The cause is simple. MediaStore rows can have a null DATA column. new File((String) null) throws a NullPointerException, and so does calling a method on the null string. One bad row therefore ends the loop, the catch takes over, and the caller gets nothing back. The failure has nothing to do with duplicates. It is an unguarded read that turns a single missing path into a total failure.

I could change the catch so it keeps the partial list, or wrap each iteration in its own try/catch. Keeping the partial list would still lose every row after the bad one. A per-row try/catch would also swallow unrelated problems and would mean restructuring many loops. The narrow fix is to check the DATA value right after getting the column index and skip the row with continue when it is null. Every loop already has the same shape, so the check fits in the same place in each one. Adding it to the audio, document, image, video and "other" loops, on both the primary cursor and the secondary files-table cursor, keeps them consistent. I'll leave the outer try/catch alone, because other failures should still behave as they do now. The comment above the return gets rewritten: null rows are skipped, and any other exception still empties the result.

A few edge cases need care. The check calls getString a second time, which is cheap and matches how these loops already call getString many times per row. An empty string is not null, so it still goes through. It will most likely just fail the extension checks, or become a File that does not exist, so behaviour for those rows stays as it is. Using continue inside a for loop still advances n, so no row is visited twice. The check does not help if getColumnIndex returns -1. I'm not changing that case, and it still needs a look elsewhere.

Nothing outside this class has to change. The callers already take the array these methods return. I'm not sure whether other helpers in the project read DATA the same unguarded way. I'll look for them separately and not assume they do.

The test should insert two identical audio files into the audio content URI, plus one extra row that has only an _ID and no DATA. It should then assert that the audio scan still reports exactly one duplicate group. Without the guard, that row makes the scan return empty and the assertion fails. The existing test without the null row should keep passing, which shows that normal rows are handled exactly as before.